In this band GATT class, three places enable notifications on a descriptor and need the descriptor-write callback to know which command to send next: sync, heart-start or heart-stop. Each place repeats the same block. It queues the order, writes the descriptor, and takes the order back out if the write is refused. The copies are easy to let drift apart, and a mistake in one would leave a stale order in the queue and send the wrong command later. I want one shared path for this behaviour, so all three callers stay consistent and easy to read. What each caller does must not change.

Today, each of the three call sites locks `pendingOrders` and does three things in order. It appends an order code: 3 for sync, 1 for heart-start and 2 for heart-stop. It calls `bluetoothGatt.writeDescriptor(dp02)`. If that call returns false, it calls `removeLast()` so the refused write leaves no entry behind. The result goes into `resBd02`, and each site logs it afterwards. The logic is correct, but it sits in three copies, one of them nested more deeply. Any future fix, such as changing how a refusal is handled, would have to be made three times. Missing one would leave an order queued with no callback to consume it, and the next `onDescriptorWrite` would act on the wrong order.

I plan to move the sequence into a private method next to the `pendingOrders` field. It takes the descriptor and the order code and returns the write result. Each site then becomes a one-line assignment to `resBd02`, and the log lines stay exactly as they are. I considered a helper that only adds the order and leaves the write to the caller. I rejected it because the point is that the add, the write and the rollback happen under a single lock. That way the callback, which probably polls the queue under the same monitor, cannot see an order for a write that was then refused. So the return happens inside the `synchronized` block, and the lock is held across the whole sequence, as it is now.

The edge cases stay the same. `removeLast()` only runs on refusal, while the lock is still held, so it removes the entry this call just added. This matters if other writes are queued concurrently. `bluetoothGatt` is used as before, so its null handling does not change; whether it can be null at these points still needs a check elsewhere. The helper's name overlaps with `BluetoothGatt.writeDescriptor`, but it is a one-argument-longer private method on this class, so the overload is unambiguous. I should check that `BandGattCommon` does not already declare a method with this signature.

A test should mock `BluetoothGatt` and check both paths. On a successful write, the order code stays at the tail of `pendingOrders`. On a refused write, the queue returns to its earlier contents, and that holds even when other orders were already queued.